Picking images from an Activity needs a caller-built selection model and a request code. Screens that manage a user's photo album want a simple way to open the image-only gallery, with a maximum count, an optional camera tile and a preselected list. The choice should come back through the activity's onActivityResult under a fixed request code of 1.

The existing helper in this picture utility builds a PictureSelectionModel with setMaxSelectNum, isDisplayCamera and setSelectedData, where a null selection becomes an empty list. It then launches it for a result inline. That launch is awkward: forResult has an overload taking an ActivityResultLauncher, whose class comes from a newer androidx.activity than the build has, so javac cannot choose the int form and the code calls it by name. I don't want to copy that workaround into a second entry point. So I'll move the launch into one private forResult(model, requestCode), have the existing method call it, and build the new public selectPictures(Activity, maxSelectNum, showCamera, selected) on it.

The new entry point opens the gallery with SelectMimeType.ofImage(), so only images appear. It uses the shared ENGINE for thumbnails and always returns under request code 1. I'll keep the null-to-empty-list handling for selected. The photo-management screens that call this still need a check that they listen for code 1. A test should confirm that code 1 reaches onActivityResult, that the existing method still passes its own requestCode through, and that a null selection does not crash.